The confirm-dialog calls in ZhjjhActivity wrap their listener objects in redundant (Function2) casts. Together with similar casts elsewhere, this makes the activity code noisy and harder to read. The calls should pass the listeners directly, with the same behaviour.

In ZhjjhActivity, two places call CommonDialog.INSTANCE.showConfirmDialog with the same title, message and button labels. Each passes its listener with an explicit (Function2) cast: new DispatchConfirmListener() in one, new ExitDispatchListener() in the other. The cast adds nothing if those listener classes already implement Function2. I still need to confirm that both do, because if either doesn't, removing the cast would stop the code compiling rather than just tidy it. The same cleanup applies to AgvManagerActivity, ReplenishmentDetailsActivity and SeeKjwActivity, which drop similar casts such as (Function2), (Context), (Activity) and (Function3).

I'm only removing casts. I'm not reworking the listeners into lambdas, because that would touch logic this cleanup shouldn't change. The arguments stay the same, so dialog behaviour and overload resolution should be unchanged. There's no runtime behaviour to test. The check is a clean compile, plus a quick manual run of the dispatch confirm path from both the button handler and the exit handler to confirm the dialog still shows and its callbacks still fire.